When the user deletes every saved picture, the picture tile on the pictures page keeps showing the old thumbnail. Once that "everything deleted" event is broadcast, the tile should go back to the default picff image, so the page no longer points at pictures that are gone.

PictureFragment has a pictureImage tile and a progress dialog that only the handler's messages 0 or 1 dismiss. Nothing in it listens for outside events, so a deletion made elsewhere never reaches the tile. I will add a public static nested BroadcastReceiver that holds a PictureFragment reference. On any broadcast it prints a log line and sets pictureImage to R.drawable.picff. The sibling receivers for VideoFragment take the fragment in their constructor. I am keeping a public static class with the default constructor instead, probably so it can also be instantiated without arguments. The catch is that the fragment field must be assigned before a broadcast arrives, or onReceive throws a NullPointerException.

The receiver does not check the action, so the IntentFilter used at registration alone decides what triggers the reset. The code that registers it, assigns the fragment, and sends the "all deleted" broadcast still needs a look. So does unregistering it when the fragment's view is destroyed, because pictureImage may be stale or null then. A test should send the broadcast to a receiver with its fragment assigned and assert that pictureImage now shows picff.